On the profile addresses screen, long-pressing a saved address should open that address's menu (with actions such as remove). Removing an address should show a short confirmation toast, the same way other fragments now show theirs. The screen currently uses adapter and toast calls that no longer match the reworked helpers.

Each time the addresses load, the fragment builds a new AddressAdapter and hooks the address menu through setOnItemMenuListener. The adapter now has only two callbacks. One is a click listener. The other is a long-click listener, which the item view fires through accept(address), returning true when it is set and false when it is not. There is no separate menu hook, so the menu belongs on the long-click callback. The existing cast to AddressModel still works because the adapter now holds a List<AddressModel>. Since the fragment always sets a long-click listener, the long press is consumed.

For the delete confirmation, the fragment calls ToastHelper.showToast(this, …) with a fragment. The other fragments are moving to a fragment-specific short-toast call, and activity callers use the short variant, so I use the fragment form here to match. The reload is still guarded by isMapReady(). A test should check that a long press opens the menu for the right address, and that deleting one shows the toast and reloads the list only when the map is ready.